The Avaritia crafter's inventory item renderer has no test coverage. Its block model is split into separate groups, and each group is supposed to be drawn with its own texture. If the renderer skips a group or binds the wrong texture, the item looks wrong in inventories, and nothing catches it. I want a test that renders the crafter item as an inventory item and checks that every model part is drawn with the texture that belongs to it.

The existing tests in AutocrafterTest already use test doubles for the client. RenderItem records what it draws, Tessellator has a reset, and GuiScreen.shiftKeyDown can be set directly. I can follow the same pattern to drive the Forge item renderer that is registered for BlockAvaritiaCrafter. I will build an ItemStack of the crafter, ask MinecraftForgeClient.getItemRenderer for the INVENTORY render type, and call renderItem on it. Before that I call Tessellator.reset() so that no state left over from earlier tests leaks in. The renderer probably goes through ItemBlockAvaritiaCrafterRender, and that class exposes MODEL and RENDER_INFO, so the test can read its expected values from them instead of hard-coding vertex counts or texture names.

The test checks two things. First, the total vertices drawn, taken from GL11.arraysDrawn, must equal the sum of getVertexCount() for groupObjects[0] and groupObjects[1]. That shows both groups are drawn and neither is drawn twice. Second, the texture bound at the end, resolved through TextureManager.nameOf(GL11.texture), must be RENDER_INFO[1].texture. Only the final binding can be seen, so this checks that the last part really switches to its own texture and does not inherit the first one. Checking the texture of each part as it is drawn would need a stub that records every binding. I will still confirm that the GL11 and TextureManager stubs track arraysDrawn, texture and nameOf the way the test expects.